Observers that feed paged lists into the section, genre and sort adapters still pass results through an unclear type, `androidx.paging.z`, and call adapter methods with unreadable names such as `e`. Every observer should hand the adapters the same readable paged-list type through one named submit call, so the code is consistent and easier to follow.

Right now `DispatchingObserver` casts each emission to `z` and calls `adapter.e(...)` for `SectionSpinnerListener` and `GenreSortListener`. In the `GenreSubscriber` branch it binds the value to a local of type `z` and only acts when it is non-null. The sibling observers do the same thing under different names: `LiveDataObserver` also uses `e`, while `SwitchObserver` uses `submitData`. So one concept travels under two spellings. I'll make the type `PagedList`, use `submitList` everywhere, and swap the import to match. Behaviour stays as it is: the null check in the `GenreSubscriber` branch and its comment about null emissions remain.

The adapters must actually expose `submitList(PagedList)`, so I still need to confirm their declarations. It would be tempting to keep `submitData`, but that name usually implies the newer paging-data API. `PagedList` with `submitList` is the consistent pairing, so I'll change `SwitchObserver` and `LiveDataObserver` in the same pass. A test should check that a non-null emission reaches the adapter's list, and that a null emission in the subscriber branch leaves the list unchanged.